The camera's general settings tab shows a row of switches, but the HAND-21 test only checks that the first switch turns gesture control on. Nothing checks that each switch carries a label saying what it controls. A mislabelled or blank row could ship unnoticed. The test should pin the label on each switch row.

Today generalCameraTabTurnsGesturesOn opens the camera panel on radio_general and finds camera_general_recycler. It clicks the toggle_button in row 0 and waits for CameraManager to report gesture state 1. It also checks that enableGesture reached the native settings. The labels are never read, so a broken string resource or adapter binding would still pass. I'll extend this test rather than write a new one, because it already opens the panel and waits for the list to lay out.

The expected order is: "Gesture control" in row 0, an explanatory row in row 1, then "Mirror", "Save time-lapse photos", "Headlight" and "Watermark" in rows 2 to 5. Row 1 is not a switch, so I skip it. I give it an empty placeholder so the array indexes match the adapter positions. For each other row I read the item_name TextView from its view holder and compare the text exactly. All six rows probably fit on screen under Robolectric; if they don't, findViewHolderForAdapterPosition returns null and the test fails loudly. The Javadoc needs updating to mention the labels.